On the RalteRo content screen, the save button appears before any content has loaded. Tapping it then saves the item with an empty content list. The button should only become available once the content has actually arrived, so users cannot save an empty copy.

Right now onFirstViewAttach calls setSaveButtonVisible(!this.saved) straight away. For an item that is not yet saved, the button is visible while contents still holds its initial Collections.emptyList(). The field's own comment admits that saving early stores an empty content list. The cause is that the button's visibility depends only on the saved flag and ignores whether data is there. I could guard the save action by checking for empty contents. But a button that shows up and then does nothing is confusing, and content can be legitimately empty, so hiding it is cleaner.

My plan is to force the button hidden on first attach. Once the item is received and showContent has run, I set visibility to !this.saved. For saved items this keeps it hidden as before. I also update the comment on contents. Other paths that load content, such as the local-copy branch, probably need a look too. A test should check that the button is hidden before the response and shown after it for an unsaved item.